Querying the events, births or deaths content URIs returns nothing useful today, whether for the whole collection or for a single item by id. Those URIs are matched but never tied to a table or an id. Listing queries should return all rows of the right table. Item queries should return only the row with that id, and any selection the caller passes should still apply.

In the query method, the EVENTS, EVENTS_ID, BIRTHS, BIRTHS_ID, DEATHS and DEATHS_ID cases all fall through to a bare break. The SQLiteQueryBuilder is never given a table, and the id in the URI is ignored. The query then runs with no FROM table at all, which probably fails. I want each collection case to set its table: EVENTS_TABLE, BIRTHS_TABLE or DEATHS_TABLE. Each _ID case should also restrict to the id and then fall through into its collection case, so the table is set in one place per type.

The case just above builds its where clause from a raw path segment. I'd rather bind the id as a parameter with _ID + "=?". The catch is argument order. appendWhere text comes before the caller's selection in the built SQL, so the id has to be the first element of selectionArgs, ahead of the caller's arguments. A small helper will prepend uri.getPathSegments().get(1) and return the widened array. It also has to handle a null selectionArgs by returning a one-element array.

The test should check that EVENTS_URI counts every event row, 3 in the fixture. It should also query an item URI together with a YEAR=? selection and arguments. That pins down that the id and the caller's argument bind in the right order, giving exactly one row with _ID 1 and DATE 307.